The floating button options screen decides whether the account has a bound phone by checking whether an email exists. Users with an email but no phone, or the reverse, see the wrong bind-phone state. It should reflect the phone number the user-info response actually returns. Leaving the screen should also always release the download service binding.

Today, after user info loads, `mIsBindPhone` is set from whether `email` is empty. So it really tracks "has email," not "has phone." The user-info response now carries a phone value, read through `getPhone()`. I'll derive `mIsBindPhone` from `data.getPhone()` being non-empty, keeping the same `TextUtils.isEmpty` check so both null and empty strings count as unbound. The pager and fragments read this flag, so whatever depends on it probably needs a look. A test should pin the combinations: email only gives false, phone only gives true, and a null or empty phone gives false.

`unBindService` currently unbinds only when `mService` is non-null. `mService` is probably only set in the connection callback. If the screen closes after binding but before that callback fires, the guard skips `unbindService(conn)` and the connection stays bound. I'll clear `mService` and unbind unconditionally. The trade-off is that `unbindService` throws if `conn` isn't currently bound. So the callers still need a look, to confirm it runs once, and only after a bind.